In SaveToAlbumServer, the public listener registration methods addCacheListener and removeCacheListener name their parameter with a single letter, `l`. It reads like the digit 1 and says nothing to callers or IDE hints. It should have a descriptive name, and behaviour must stay the same.

Today addCacheListener takes `l: SaveToAlbumListener?`. It adds `l` to `listeners` only when it is non-null and not already contained, which matches the doc comment about ignoring null and duplicate listeners. removeCacheListener takes the same `l` and removes it when it is non-null. The logic is fine. The problem is only the name: `l` is easily confused with `1` or `I`, and it shows up in parameter hints and in any named-argument call. I rename it to `listener` in both methods and change nothing else, so the null check, the contains check and the removal all stay as they are.

Renaming to `listener` instead of `cacheListener` keeps it in line with the type name. The one thing to watch is Kotlin callers that pass the argument by name as `l = ...`. Those would break, so I need to search the project for such call sites. Positional callers are not affected. No new test is needed beyond existing ones. If there are tests, they should still show that null is ignored, that duplicates are added once, and that removal works.